Tests that need the device geocoder to know a place each build an Address by hand: they set a locale, a feature name, a latitude and a longitude, then assign it to the shadow's static field. This setup is repeated in several tests and clutters them. A test should be able to state in one line which named place at which coordinates the device knows.

Today DeviceGeocoder shadows Geocoder and holds one static Address, `known`, which its getFromLocationName implementation answers from. MapSearchTest and FiltersTest each build that Address inline: new Address(Locale.US), then setFeatureName, setLatitude and setLongitude, then assign it to `known`. MapSearchTest does this twice and FiltersTest once. Only the name and the coordinates differ, and each test must import Address and Locale just for this setup. I'll add a static helper on DeviceGeocoder, knows(name, lat, lng), that builds the Address and stores it in `known`.

I'm putting the helper on the shadow itself, not in a shared test utility, because the shadow owns `known`. This keeps the Locale.US choice in a single place. I'm leaving `known` in place because getFromLocationName still reads it. The three call sites become one-line calls, and their Address and Locale imports go. The tests already exercise the lookup, so they should behave the same as before. The thing to confirm is that the map still lands on Anchorage in each of them.